The event editor screens take their callbacks as the project's own ActionCallback and ValueCallback types, even though the surrounding code already uses Kotlin's standard function types for two- and three-argument lambdas. This mismatch means callers written against the standard types cannot pass their lambdas straight in, and remembered callback objects are cast to a different family of types than the rest of the UI expects. Zero- and one-argument callbacks throughout the editor, its options row and the related lambda holders should use the standard Kotlin function types, with no change in behaviour.

Right now the editor screen declares its entry points, editEvent and loadEvent, with an ActionCallback for onClose and a ValueCallback for onSave. optionsSection takes three ValueCallback parameters, and optionRow takes an ActionCallback for onClick. Inside these methods every remembered object is cast back to one of those two interfaces before use: the saveable-state initialisers built from ValueSupplier and StateFactory, the BackAction given to the back handler, the StateSetter dismiss actions for both dialogs, the IndexedCallback instances for the tabs and the menu, and the TabSemantics block. Elsewhere, ComposeLambda already implements Kotlin's Function2 and ComposeSectionLambda implements Function3. The arity-0 and arity-1 cases are the ones that still go through the project's own types.

That split is the problem. Any caller holding a plain Kotlin lambda has to adapt it before handing it over, and any code on the receiving side that expects a Function0 or Function1 gets the wrong interface. I want the zero-argument callbacks to be Function0 and the one-argument callbacks to be Function1 everywhere, so that the callback types line up with the Function2 and Function3 already in use.

I could leave the custom interfaces in place and extend them from the Kotlin types, or add adapter wrappers at the boundaries. Both keep two names for the same concept and add a layer for every callback passed in. A direct type swap is simpler. The editor code never calls anything specific to ActionCallback or ValueCallback. It only passes these objects along and casts remembered values, so replacing the declared and cast types is enough. I am keeping BiCallback as it is, because it is still imported here.

The casts need care. Each remembered value is cast right after the remember block, so every class stored there has to actually implement the new type or the cast will fail at runtime. That includes ValueSupplier, StateFactory, BackAction, StateSetter, IndexedCallback and TabSemantics, plus whatever it$iv holds in the draft editor. I still need to check each of those classes and make it implement Function0 or Function1 with the matching invoke. The changed-bit bookkeeping and group keys do not depend on the callback's type, so the slot comments and masks stay as they are.

Other files have to move together. ComposeLambda's mode 1 and mode 3 constructors, and the casts in its invoke, switch to Function1 and Function0. ComposeSectionLambda's mode 7 constructor and its ShareSection call switch too, and so do DraftEditorUi's colourChip, designEditor, rememberPagerState and rememberSaveable casts. Callees such as ComposeSupport.backHandler, Dialogs.alertDialog, Dialogs.iconButton, rememberSaveable and the semantics modifier probably need their parameter types changed as well. I will check them all so that nothing is left still expecting the old interfaces, and a search for remaining imports of either old type should come back empty.

For tests, the key point is that behaviour does not change. Opening the editor for an existing event should still show the loading surface until the event is found. Back with unsaved changes should still open the discard dialog, and both dialogs should still dismiss. Selecting each of the three tabs, and opening and closing the menu, should still reach the right callback. A test that passes plain Kotlin lambdas for onClose and onSave and checks that they are called would pin down the new contract. Running through each remembered callback path also catches any helper class that was left without the new interface.